Search results on the home screen can crash the list when an item's UpdateTime has no usable number in it. A malformed or empty timestamp should not take down the whole adapter. That row should just show a blank time and everything else should render normally.

In HomeSearchResultListAdapter, the else branch parses model.UpdateTime through getNumbers. If the result has more than 11 digits, it treats it as milliseconds and divides by 1000. Otherwise it passes it straight to CMTool.getDateTime. getNumbers is called inside both the length check and the setText call. If UpdateTime is empty or its digits do not parse, a NumberFormatException probably escapes getView and crashes the list. I have not checked how getNumbers extracts digits, so I am inferring that NumberFormatException is what it throws on bad input.

The smallest fix that keeps the current logic intact is to wrap the existing if/else in a try and catch NumberFormatException, setting m_textTime to an empty string. Rows are recycled, so clearing the text matters; otherwise a stale time from an earlier item would show. A test should cover three cases. An UpdateTime with no digits should give an empty time and no exception. A 13-digit millisecond value should still be divided by 1000. A seconds value of 11 digits or fewer should be passed through unchanged.